The settings-logout test only checks that some intent with the logout action appears in the application's list of sent broadcasts. That proves a broadcast went out, not that any page reacted to it. We want the test to show the user-visible result. After logging out from settings, the profile page that opened settings should switch to its not-logged-in layout.

Right now `logoutFromSettingsForgetsTheUser` opens the profile inline and taps through to settings. It clicks `settings_logout` and asserts that authorization is cleared, `AppState.account` is null and the settings activity is finishing. Then it scans `getBroadcastIntents()` on the application shadow for the `action_log_out` action. That last check would still pass if the profile page's receiver were broken or unregistered. The profile test file has its own settings-logout test that builds the settings activity by hand from the started intent. That overlaps with this one, so I fold the visible outcome into this test and probably drop the other.

I keep a reference to the profile activity instead of passing `openProfile()` straight into `tapAndOpen`, so I can look at it after logout. Delivery of the broadcast and any follow-up work may be queued, so I call `Device.idleUntil(() -> true)` before asserting. Then I check that `profile_unlogin_layout` is VISIBLE and `profile_login_layout` is GONE. The existing assertions on auth state, account and `isFinishing` stay as they are. The test gets a name that says the profile shows the unlogin state. The imports change: `View` is now needed, and `RuntimeEnvironment` is no longer used.